The housekeeping edit-order screen no longer builds: it calls the text repository's getText with named arguments that the repository no longer accepts. The update button label must keep resolving "updateOrderCTA" under "fstMakeRequest", and the screen's navigation arguments should be readable from outside the fragment.

HousekeepingEditOrderFragment sets housekeepingEditOrderUpdateButton.text by calling textRepository.getText with named arguments tagName and key. The text repository now names those parameters node and textId, so this call fails to compile. Other call sites, such as AmenityFormProvider and VerificationCodeDestinationFragment, pass their arguments by position and are probably unaffected. I could switch this call to positional arguments too, but named arguments keep it clear which string is the node and which is the text id. So I keep them and use the new names. The values "fstMakeRequest" and "updateOrderCTA" stay exactly as they are.

The fragment holds its HousekeepingEditOrderFragmentArgs in a private navArgs property. VerificationCodeDestinationFragment is getting the same change, so I drop private here to let code outside the fragment, probably tests or a listener, read the arguments. A test should confirm that the button label still resolves from the same node and text id.